FrameworkLoginTest destroys kernels directly. A destroyed RalviNex_2 can then be garbage-collected, and its finalize closes the static listener state that the live kernel still uses. That can break the next login or later tests at random. Destroyed kernels should stay reachable, the same way the UI tests already keep theirs.

FrameworkLoginTest calls kernel.destroyKernel() in two places. One is in the @AfterAll stop. The other is in unregisteredClientLeavesTheFrameworkToTheNext, which then gets a fresh kernel from RalviNex_2.getInstance(HOST). After that, nothing holds a reference to the old instance. Once the GC finalizes it, RalviNex_2.finalize tears down the shared static listener state of the live kernel. Whether that happens depends on GC timing, so the test may fail only now and then.

The Ui helper works around this with its own list of kernels. Copying that list here would spread the hack further. Instead I'm moving the list into Kernel and adding a single Kernel.destroy(RalviNex_2) that records the kernel and then destroys it. Kernel.stop, Ui and this test will all go through it, and Ui drops its private list. Nothing ever clears the list, on purpose: clearing it would bring the finalize problem back. Any other direct destroyKernel calls in test code probably need to move to this helper too. The existing assertions already cover the behaviour: the new kernel has a different WWN, and pollLoggedInFramework returns 0.